On the message comments screen, tapping the background when no view has focus crashes the app. After refreshing comments, pagination also misbehaves: loading the next page can wipe the comments already shown instead of appending to them, and paging may stay stopped after a refresh. The screen should stay stable and page correctly after every refresh.

The background touch listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing holds focus, so the touch throws a NullPointerException. I will read the focus into a local variable and report the touch as handled only when focus is non-null and hideSoftInputFromWindow actually hid the keyboard. That keeps the existing meaning of the return value. Checking whether the keyboard is visible first would be the other option, but it is more work for the same result.

In the loader, the page-1 branch sets IS_LOAD = true and num = 1. The response handler then clears list_pl whenever IS_LOAD is true, but I can't find anything that resets the flag. Unless the later-page branch resets it, which I still need to check, every following page also clears the list. I will set IS_LOAD back to false right after the clear.

LOAD_MORE probably gets turned off once the last page is reached, so a refresh should turn it on again. I will set LOAD_MORE = true in the page-1 branch.

Tests should cover three cases: a background tap with no focused view does not crash; a page-1 load followed by a page-2 load appends the comments; and a refresh after reaching the end lets paging resume.